Tab info built for the trade room's asset tabs only carries a caption string, the asset id, the instrument type and a group id. Consumers now need the tab's own id, the full asset it shows and the id of the trading instrument it belongs to. Tab info should carry those, while the caption still updates when the asset's name changes and stays empty when the asset is missing.

Today createTabInfoMaybe takes the tab's cached asset, falls back to assetManager.findAsset, and keeps only asset.name. createTabInfo maps the assets stream to the name of the tab's asset, or an empty string when it is absent. It writes that into tab.caption, drops repeats with distinctUntilChanged on the string, and builds TabInfo from the caption, assetId, instrumentType and groupId. The tab model now holds an id, an instrumentId UUID and a transient asset, and I don't see a groupId among its fields. So I will build TabInfo from tab.id as a string, the asset itself and tab.instrumentId. The TabInfo constructor probably has to match that, and its callers need a look.

In the stream I will map to the asset object instead of its name. When the asset is missing I use Asset.EMPTY, so the caption written to the tab still comes out empty, assuming its assetName is blank. Because whole assets are unlikely to compare equal on every emission, I will dedupe with a comparator on assetName. That keeps the old behaviour of emitting only when the caption changes. The trade-off is that changes to other asset fields alone won't re-emit. Tests should pin down four things: an empty caption for a missing asset, no second emission for the same name, a new emission on rename, and the tab id string and instrumentId being passed through.